The FTP map model class in the gateway package has been renamed as part of a wider cleanup of the model and UI APIs. The CLI handler for the "ftp-map NAME" command and its submode still uses the old class name, so it no longer builds. It needs to work with the renamed type and behave exactly as before. Repeating "ftp-map NAME" should re-enter the existing map. Apply should set only deny flags. Disable should toggle masking of the SYST reply.

Today FtpMapCommand imports FtpMap and uses it in four places. The create branch builds a new FtpMap(mapName) when ftpMaps has no such key, then casts getByKey back to FtpMap. The apply branch and the disable branch both cast submodeState.getValue() to FtpMap. The private applyDenyFlag also takes an FtpMap. The gateway class is now called UploadDialog, so every one of those references fails. This is one of several renames landing together elsewhere, such as getChild becoming getByKey on the collections and getButtonAction becoming getAction.

I'll point every reference at UploadDialog and keep the local variable name ftpMap and the method names, so the logic stays identical. I could add a thin FtpMap subclass or alias to avoid touching this file, but that keeps two names for one model class. It also risks a cast mismatch if some other code stores plain UploadDialog instances in the same collection. I'd rather use the one name everywhere.

The casts are the part to get right. The object put into submodeState by the create branch is the one the apply and disable branches cast back, so all three must agree on the type. Any other code that puts entries into this collection or reads them back, such as config parsers or writers, probably needs the same rename, and I still need to check those. I also need to confirm that UploadDialog still exposes setAppe, the other deny setters and setMaskSystReply under the same names. A test should pin down three things. Running "ftp-map NAME" twice returns the same map. Apply sets to true only the flags whose slots 2 to 13 are 1. Disable sets masking only when int slot 0 equals actionSet.